The default-method helper class for Long2FloatFunction wraps every constructor argument in a cast to the type it already has. In the andThen and compose helpers, `self` is cast to `Long2FloatFunction` and `before`/`after` to their own declared function types. This noise hides what each helper builds, makes review harder and may draw redundant-cast warnings. The same pattern is being cleaned up in sibling helper classes. The wanted result is helpers that pass their arguments straight through, with every composition behaving exactly as it does now.

Each `$default$andThen*` and `$default$compose*` method here builds a small function object from two inputs: the receiver `self` and the other function. `self` is declared as `Long2FloatFunction`. Today each call casts `self` to `it.unimi.dsi.fastutil.longs.Long2FloatFunction`, and the parameter to its own declared type, for example `(Float2ByteFunction) after`. These casts change nothing about types or behaviour. They only make the lines long and hide which object is built.

The cause is simple. The arguments already have exactly the types being cast to, so the casts add nothing. For the primitive pairs (byte, short, int, long, char, float, double), I drop both argument casts and pass `self, after` or `self, before` directly to the `Long2FloatFunction$$ExternalSyntheticLambdaN` constructors. The order of arguments and the chosen lambda class stay the same for every method. I keep the outer cast on the returned object to the target interface type, such as `(Long2ByteFunction)`. That line is not the noise I'm after, and touching it would widen the change for no gain.

The four generic helpers need more care: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. There the parameter is wildcard-typed, for example `Float2ObjectFunction<? extends T>` or `Object2LongFunction<? super T>`. I still drop the cast on `self`, since it is plain redundancy. I keep the raw cast on the wildcard-typed parameter. The lambda constructor may not accept the wildcard parameterization directly, and that cast may be what lets these lines compile cleanly. Removing it would be a separate judgement about generics, not the same mechanical cleanup. Leaving it also keeps the typing of these four methods as it is now.

I also considered rewriting the helpers in a more idiomatic form, for example as inline lambdas. I reject that here. The generated `$r8$lambda$...` static methods, such as the one taking a `Char2LongFunction` and a `char`, and the numbered lambda classes are part of how these helpers are wired. Changing that structure would risk the behaviour this task must preserve. Removing casts keeps every call target and the order of arguments identical.

Other files get the same treatment so the code base stays consistent: `Float2LongFunction$_CC`, `Long2DoubleFunction$_CC`, `Float2DoubleFunction$_CC` and further siblings. Some of them build named classes such as `ComposedByte2LongFunction` or `LongToShortFromFloatFunction` instead of synthetic lambdas. A few pass `after` before `self`, and I must keep that order wherever it appears. `composeLong` and `andThenFloat` here sit outside the regions I'm editing. They still need a look to confirm they follow the same pattern.

For testing, compilation is the first check. Every constructor call must still resolve to the same overload, with no new unchecked warnings in the generic helpers. Beyond that, a test should build a concrete `Long2FloatFunction` and compose it through each andThen/compose variant with simple lambdas. It should then check that applying the result gives the expected value, for example for a char, int or double input. That pins down that argument order and wiring did not shift. For the Object and Reference variants, the test should confirm that a `Float2ObjectFunction` with a narrower type argument still composes and returns the right object.